When the sort order is saved, every row whose src merely matches the item as a LIKE pattern gets the new time. A src containing % or _ can therefore touch unrelated rows. Only rows with exactly that src should change. The database handle also stays open after the activity goes away.

In SortActivity's key handling, I write use_time and date_time for each adapter item with mDb.update using "src like ?" and the item's string as the argument. LIKE treats % and _ as wildcards, and in SQLite it is probably case-insensitive for ASCII. So a URL-shaped src with an underscore could match other rows and hand them the wrong time. Switching to "src = ?" keeps the intent stated in the comment, that all rows sharing a src get the same time, without matching by pattern. Escaping the wildcards would also work but adds complexity for no gain. I'll reword the comment to match.

Separately, mDb is never closed. I'll add onDestroy to call super.onDestroy() and then mDb.close(), and do the same in WebActivity. A test should check that saving the order changes only rows whose src equals the item exactly.